The net disk screens have no Robolectric coverage. That covers the roots list, browsing folders with back, sharing and unsharing, deleting, creating a folder, uploading and downloading. The folder-name rules in the create-folder screen are also untested. Blank names must be cleared and refused, and names are limited to 50 characters. Tests for these flows cannot run through the shared logged-in session helper today. Downloads fail under Robolectric, and there is no easy way to tap swipe-menu buttons, dialog or action-sheet items, or to read the app's custom toast text. I want the session helper to support these interactions so the net disk tests can be written plainly.

The session helper's login starts the stub servers, installs client settings, saves the platform address in FrmDBService and logs zhangsan in the way the login screen does. It also offers nextStarted for the next started intent, and until for waiting. That is enough for screens that only list and open things. The net disk flows need more from the environment and from the UI.

Two environment gaps break downloads. On a device the manifest's content providers are created at startup. Robolectric only creates one when something asks for it. okdownload depends on its own OkDownloadProvider existing, so login should set it up with Robolectric.setupContentProvider. okdownload also checks free space before writing, and Robolectric's StatFs reports none until stats are registered. I'll register stats for "/" with enough free blocks using ShadowStatFs.registerStats. Doing both in login keeps every test that downloads from repeating the setup. They are harmless for tests that don't download. I should confirm that registering "/" covers the path okdownload actually queries. If it asks about a deeper directory, the shadow probably resolves to the closest registered prefix, but that still needs a look.

For the UI, rows in a ListView only exist as views after measure and layout. So I need a layout helper using a fixed 1080×1920 exact spec. SwipeMenuListView rows hold the content first and the menu second. The swipe-menu helper can therefore lay the list out, take child 1 of the row and click the button at the given index. This depends on the row being visible after layout, which is fine for short stub lists.

Dialogs and action sheets have no stable ids I can rely on. A recursive tapText over the latest dialog's decor view matches exact TextView text and clicks it. It returns whether anything was hit, so tapDialog can fail with a clear assertion message and then idle the main looper so the click's effects land. Exact matching avoids hitting "本地文件" when another label merely contains it.

The app's toast uses a custom view, so ShadowToast.getTextOfLatestToast won't give the message. Instead the helper reads R.id.messageItem from the latest toast's view. Tests should pin down several things. The net disk roots read 我的文件,我的共享,部门共享,公共共享, and opening a root lists its items. Upload goes through the popup grid and the 本地文件 sheet item. A blank name gives 请输入文件夹名称 and clears the field. A name of 51 characters gives 文件夹名称过长 and the screen stays open. A 50-character name padded with whitespace is accepted and the screen finishes.